The bottom sheet that opens when a shopper adds a product to the cart from the landing page or a product list is a class called ProductDetailsFragment. It does not show product details: it lists frequently-bought-together items and updates cart quantity for the chosen product. The misleading name confuses anyone reading the card listeners and observers, and it takes a name that a real product details screen should have. I want the sheet named for what it does, with the details name left free for the actual details screen. Opening the sheet and its cart behaviour must not change.

Right now ProductCardListener chooses what `owner` is from `type`. For cart updates on the landing page (type 0) and on a product list, it builds the cart sheet with `ProductDetailsFragment.newInstance` and the origin "lp" or "plp", passing the selected product, the cart and the parent product. For selection, details and notify-me, type 1 casts `owner` to `ProductDetailsFragment` and then uses its view model, `storeClickOrigin` and its analytics. The class doc comment describes that mapping by naming the class.

Nothing is broken at runtime. The issue is the name. The class holds a `CartViewModel` and a `ProgressListBinding`, and its own doc says it shows frequently-bought-together products and keeps their cart state in step. So it is an add-to-cart sheet. I am renaming it `AddToCartFragment` rather than adding a typealias or leaving a deprecated shim. The old name has to become free: HomeNavigator should check `instanceof ProductDetailsFragment` for the screen it pops off the back stack, in place of the unclearly named `b_2`. A leftover alias would clash with that class, or quietly point the check at the wrong screen.

Behaviour has to stay exactly as it is. `newInstance` keeps its parameters and the origin strings stay "lp" and "plp". The type-to-owner mapping is unchanged: 0 is CheckoutFbtFragment, 1 is the renamed sheet, and any other value is FrequentlyBoughtFragment. An owner of the wrong kind still throws ClassCastException. I only update the doc comment so it names the new class. The bundle arguments are untouched, and `observeViewModel` still unwraps them with `!!`.

Every place that refers to the class has to move together, or the build breaks:
- the import and the five uses in this listener
- FrequentlyBoughtClickListener, FrequentlyBoughtResultObserver, FrequentlyBoughtListObserver, CartQuantityObserver and ParentProductStateObserver, which all take the fragment as a constructor parameter
- the `this@` labels inside the fragment
- case 6 in MultiTaskListener
- the binding's doc comment

Anything that refers to the class by name as a string, such as a back-stack tag, navigation graph or analytics screen name, probably still needs a separate look. That is where a rename could change behaviour without a compile error.

A test should pin down three things. Adding to cart from the landing page and from a product list opens an `AddToCartFragment` with the origin, product, cart and parent product in its arguments. A type 1 listener whose owner is that fragment handles selection, details and notify-me without a cast failure. HomeNavigator pops the back stack only when the current fragment is the real details screen, not the add-to-cart sheet.